When the edit-profile screen cannot load the user's profile (for example, the network is down), pressing confirm still sends the blank or default form to the server. That overwrites the stored profile. Instead, saving should be refused until the profile has actually loaded, and the screen should stay open.

Today EditUserInfoActivity shows a toast when getUserInfo fails, but the form stays usable. Tapping confirm then probably builds an editUserInfo request from whatever empty or default values the fields hold. That quietly replaces the real grade, mobile and header image on the server. The cause is probably that the confirm handler never checks whether the initial load succeeded. The fix I want is to remember that the profile loaded and to make confirm do nothing, or just warn, until it has. The alternative of re-fetching on confirm adds a second network path for little gain. I still need to check whether the activity can retry the load later and whether it tracks loading state anywhere else.

The test logs in and uses failNextCall("getUserInfo") before opening the screen. It then waits for the "network down" toast, counts editUserInfo calls, and taps R.id.confirm. It should pin down two things: no edit call is sent, and the activity is not finishing. That keeps the user on the screen rather than closing it as if the save had worked. The existing happy-path save test must keep passing. That test is how I know the guard does not block a normal load.